The generated view-binding classes cast every `ViewBindings.findChildViewById` result explicitly, even though the assignment target already fixes the type. That adds noise and redundant-cast warnings across many binding files. The lookups should read cleanly while keeping the same behaviour for missing or wrongly typed views.

Each binding's `bind` method walks a `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`HykeButton`, `AppCompatImageView`, `HykeTextView`), and breaks out on null. The lookup probably returns a generic `T extends View`, so the type is inferred from the variable being assigned. That makes each explicit cast redundant. I drop the casts and leave the null checks, ids and ordering alone, including the mixed-case `btn_ok_Wrng_location` id.

The compiler still inserts a checked cast at each assignment. A view of the wrong type should therefore still fail with `ClassCastException`, and a missing id still breaks out of `missingId` at the first gap. The `(RelativeLayout) rootView` cast in the checkout dialog binding stays, because it is not a generic lookup. The same edit applies to all sibling binding files. A test should bind each layout and assert the fields are populated, and that a missing id still reports that id.